The hand-written Parcelable code in DoctorDetailModel is hard to read. Its write loops all name the element `previous`, whether it is a comment, a coupon or a plan. Its reader names the list counts `size`, `size2` and `size3`. A maintainer checking that the read order matches the write order has to keep working out which count goes with which list. That order is comments, coupons, data, description, plans, result. The wanted outcome is names that say what each value is, with the parcel format and behaviour exactly as before. The similar misnamed local in WalkDataModel's reader should get the same cleanup.

Right now `writeToParcel` writes three counted lists. In all three loops the element is called `previous`, which suggests some "prior item" meaning that it does not have. `createFromParcel` reads the counts back into `size`, `size2` and `size3`. The format is fragile, so the order and the read method for each list must line up. Comments and coupons are written straight through their own `writeToParcel` and read back through `CREATOR`. Plans go through `writeParcelable` and come back through `readParcelable` with the class loader. With names this vague, the pairing is easy to misread.

My plan is to rename and nothing else. On the write side the loop variables become `comment`, `couponModel` and `plan`. On the read side the counts become `commentCount`, `couponCount` and `planCount`. I am deliberately not unifying the plan handling with the other two lists, and not switching to `writeTypedList`/`createTypedArrayList`, even though that would look tidier. Either change would alter the bytes on the wire. The existing comments describe that asymmetry as a contract the reader relies on. A rename keeps every call, argument and order the same, including `flags` for plans and `0` for the rest, and the `!!` on `readParcelable`.

In WalkDataModel, the local `chartDatarepo` holds a plain `ChartData` read from `CREATOR`. I'll rename it to `chartData` and update the constructor call that uses it. Nothing outside these locals is touched, so no callers change. Because nothing on the wire changes, the useful test is a round trip. I would write a DoctorDetailModel with several comments, coupons and plans to a Parcel, reset the data position, read it back and assert equality. I would also cover the case of empty lists, where every count is zero. The same round-trip check applies to WalkDataModel.